CourseItemViewAdapter and CourseItemAdapter each repeat the same setup: a stored listener and a row label taken from the course name. I want that shared behaviour defined once, so the course adapters can't drift apart and later course adapters don't copy it again. Taps and labels must stay as they are.

Today CourseItemViewAdapter extends RowAdapter<CourseModel>. It keeps a public final Listener field that its constructor assigns, and it overrides label to return getCourseName(). CourseItemAdapter does exactly the same thing with its own Listener interface. Only the listener types and the click handling really differ. So I'll put the listener and the course-name label into a small abstract base that is generic in the listener type and itself extends RowAdapter<CourseModel>. Making it generic keeps each adapter's own Listener interface, with onFreeClick/onPaidClick here and onCourseClicked/onItemClick there. The public listener field keeps its name and stays typed, so any code reading adapter.listener still compiles without casts.

Each adapter keeps its clickListener override. Its constructor now just passes the items and the listener to the base. The related LoadingRowAdapter and category-adapter consolidation travels alongside but is separate. A test should confirm that rows still show the course name and that free and paid taps still reach the right callbacks.